The image upload in the caiwu payment publish listener calls the Luban compressor through single-letter methods: a static `a` factory, `a(3)` for the gear and `a(callback)` to start. These don't match the library's real method names. The code should use the library's documented API so it compiles against the library and stays readable.

Right now `CaiwuPaymentPublishClickListener` loops over `activity.imagePaths`. For each path it builds a compressor with `Luban.a(activity, file)`, sets gear 3 via `a(3)`, and starts it with `a(new PhotoUploadCallback(this, i))`. Because all three calls share the name `a`, only overload resolution tells them apart, and it's unclear what each one does. The library's public methods are `compress`, `putGear` and `launch`, so I'm renaming to those. I'm not adding a wrapper helper, because that would only hide the problem.

The behaviour should stay the same: gear 3, one compressor per image, and each `PhotoUploadCallback` still gets its index `i`. The other upload listeners make the same calls and need the same rename. `ImageItem.b` probably needs to become `path` in the picker code too. A test should check that every selected image reaches its callback with the right index.